The song list fills each track's file size with its playing duration, so every size a song shows is wrong. Each song should carry its real file size from the phone's media store. Anything that shows or relies on a track's size needs this to be right.

MusicLoader queries MediaStore.Audio.Media with a projection that ends at DISPLAY_NAME. It then fills a MusicInfo from the cursor, and it calls music.setSize(duration). That copies the milliseconds length into the size field. The projection never asks for a size column, so the loader has no byte count to use. The fix is to add MediaStore.Audio.Media.SIZE to the projection and read it with cursor.getLong. MusicInfo.setSize takes a long, which suits a byte count.

I append SIZE as the last projection entry rather than inserting it, so the existing column indices stay the same. It then lands at index 7, and I read it by that index, matching how the other columns are read. Using getColumnIndex would be more robust, but it would break the pattern here. A row with a null size probably comes back as 0 from getLong. A test should check that a loaded track's size equals the media store's byte size and no longer equals its duration.